Saving and sharing from the photo editor fails quietly. If writing the JPEG fails, the user sees nothing, and the share can still go ahead with a stale file or just the folder path. A failed effect on the worker thread tries to show "Image size is high" and crashes instead of telling the user. The editor also keeps its progress dialog and text view in static fields shared across instances, so tests and later editor screens reach the wrong objects. A failed save should be reported and should stop the share. The effect error should actually appear.

Today `saveBitmap` writes the compressed bytes to a `FileOutputStream` and closes it on the happy path only. Its catch block is empty. The share handler runs capture and save inside a try with an empty catch, then builds the intent from `savedPath` no matter what happened. A failure therefore leaves `savedPath` pointing at the folder or at an earlier file, and that is what gets shared, with no message to the user.

My fix makes a failed save explicit. In the catch I set `savedPath` to null and show "Image not saved". In the share handler, right after the save block, I return if `savedPath` is null. Clearing `savedPath` in the catch matters because a previous successful save would otherwise leave a valid-looking path behind. I also wrap the write in try/finally so `fOut` is closed even when `write` throws. I could have rethrown from `saveBitmap` and let the caller handle it, but the caller already swallows exceptions, and null is simpler to check. The Javadoc and the comment above the share's save need updating to describe the new behaviour.

The effects worker catches its exception and calls `Toast.makeText` directly. On a non-looper thread that throws, so the message never appears and the catch itself fails. Posting the toast through `runOnUiThread` fixes this. For the static fields, `progressDialog` and `textView` become instance fields. A static reference to a view or dialog probably outlives its activity, and a newly created editor overwrites the one an older editor still uses. Any code reaching `MainActivity.textView` statically has to switch to an instance. The text dialog test still reads it statically and has to switch too, and other callers still need a look. `userName` and the bitmaps stay static.

Tests should cover three things. First, with no selected bitmap, applying an effect closes the effects panel and the latest toast reads "Image size is high". Second, the text dialog test should read `textView` from the editor instance. Third, a save that throws should leave `savedPath` null, show "Image not saved", and start no share intent. That third case depends on being able to force the write to fail, for example by making the target unwritable.